Several click handlers and runnables in the live TV, event browse and profile screens start by copying a constant, such as LiveTvActivity.NO_INDEX, EventBrowseActivity.NO_VALUE or ProfileActivity.DEFAULT_FLAG, into a local variable that nothing reads. These dead assignments clutter the code, can draw unused-variable warnings, and suggest a dependency that does not exist. The code should be cleaned up with no change in behaviour.

In DialogClickHandler, three branches each read one of these constants into an unused local: noValue in the EventBrowseActivity branch, noIndex in the LiveTvActivity branch, and defaultFlag in the ProfileActivity branch. Each is followed by the Intrinsics.checkNotNullParameter calls and the real work, and none of them touches the local again. The same pattern repeats in ScrollFocusRunnable, ScrollFocusRunnable2, FocusBackgroundListener2, EventFocusRunnable, LiveTvLayoutTask and every case of LiveTvClickListener. The cause is just a leftover read of a static int with no use. I'll delete only those declarations and leave the null checks, casts and branch logic exactly as they are.

Deleting the lines is better than putting the values to use somewhere, because no branch needs them. Renaming them wouldn't remove the dead read. One thing to check: if any of these constants is not a compile-time constant, reading it could force the owning activity class to initialize earlier than it otherwise would. Since each handler is already working with a live activity instance, that class is already loaded, so removing the reads shouldn't change anything. After the cleanup, I still need to check whether NO_INDEX, NO_VALUE and DEFAULT_FLAG are used anywhere else before deciding whether they stay. There is no new behaviour to test, so the existing dialog, focus and click flows should simply keep passing.